The add-goods-to-category screen no longer builds against the current list data source: it reads the selected item count as a property, but the data source now exposes it as a function. The direct-publish branch also passes null where the select-publish-goods-type dialog takes a string argument. Both should be fixed so the screen compiles and the dialog gets a proper label.

In `AddKindGoodsActivity`, two callbacks read the selected item count through `dataSource.selectedItemNum`. One is the `setupData` callback; the other is the `ItemAddKindGoodBinder` click handler. Both use the count to set the toolbar option text, "已选N个" when N is above zero. The data source now offers the count through a `getSelectedItemNum()` function and not a property, so property access stops resolving. The fix is to call the function at both places. The toolbar logic stays the same. Other screens need matching call-site updates, for example `setKeyword` calls and assignments to properties like `showAll` and `onData`, so I'll check each data source's current API and not guess.

When no kind is chosen, `showSelectPublishGoodTypeDialog` gets `null` as its seventh argument. That parameter probably no longer takes null, or at least should get a real label. "发布商品" fits this flow, so I'll pass it, but I need to confirm what that parameter is used for. A quick check should confirm that the toolbar count still tracks selections and that the dialog opens with that text.